In the property lookup of BluTVConfigurationPropertiesManifest, the local variable holding where a value ends is named for a newline. Entries actually end at ';', or at the end of the text when there is none, so the name misleads anyone reading or changing the code. It should be named for what it holds, and lookup results must stay exactly the same.

The lookup finds the '=' after the key's index. It then searches from there for ';'. If there is no ';', it uses the length of listOfProperties, less one when the text ends in "\n". The value is the substring between the '=' and that position. The variable storing the position is called indexOfNewLineToken. The comments already say entries end at ';' and not at a line break, so the name contradicts both the code and its own comments. That mismatch is the whole problem.

I'm renaming it to indexOfEndToken. The name covers both ways a value can end: the ';' delimiter and the end-of-text fallback. A name like indexOfSemicolonToken would be wrong whenever the fallback applies. This is a pure rename, so the declaration, the -1 check, the fallback assignment and the substring call all take the new name. Nothing else in the method changes, and the echo output stays as it is. The variable is local, so probably nothing elsewhere refers to it. Any test only needs to confirm the results are unchanged: "a=1;b=2;" still gives "1" for key "a", and a final entry with no ';' still drops a trailing "\n".